The cast route chooser bottom sheet is hard to read and maintain. It talks to the media router through short, unclear names: a router type `m_2`, a selector type `l_2`, route objects `m_2.g`, and callbacks named `a` to `e`. Its layout references also no longer match the tile-list layout it inflates. Nobody can tell which router events it handles or what its route filter checks. The chooser should be written against the standard AndroidX MediaRouter API with readable names. It must keep the same filtering, sorting, empty-state and dismiss behaviour, so the cast picker keeps working.

Today `RouteChooser` holds its router as `m_2` and its selector as `l_2`. Its inner callback extends `m_2.a_2` and overrides five methods, `a` to `e`. The first three store the router they are given and call `refreshRoutes`. The last two only dismiss the dialog. `refreshRoutes` copies `router.f()` into a new list and walks it backwards, removing entries. It calls the static `m_2.b()` and then keeps a route only if it is not `m_2.d().f()`, its field `m` is not 3, its flag `g` is set and `f(selector)` holds. `RouteNameComparator` compares the `d` field ignoring case. None of this says what it means, and that is the real problem: each line has to be worked out before anyone dares touch it.

From how the values are used, the mapping is fairly clear. `m_2` behaves as `MediaRouter`, `l_2` as `MediaRouteSelector`, and `m_2.g` as `MediaRouter.RouteInfo`. `f()` on the router is `getRoutes()`. On a route, `m` is the device type, `g` is enabled, `f(selector)` is `matchesSelector`, and `d` is the name. The five callbacks line up with added, removed, changed, selected and unselected. The old `e` took only a route and a reason, so `onRouteUnselected` takes the router as well, and the dismiss body does not care. `m_2.b()` followed by `m_2.d().f()` reads like a main-thread check plus a static fetch of the router's default route. So I compare against `router.getDefaultRoute()` on the held instance and drop the bare check, which I take to be only an assertion. I should still confirm that this route is what the old static pair returned.

I could wrap the old types behind a small adapter of my own and keep both. That just moves the unclear names somewhere else. The code already extends the router's callback class and passes its selector straight through, so using the AndroidX types directly is simplest and leaves nothing to translate. The filter keeps its exact shape: an entry survives only when all four conditions hold. I keep the literal 3 for device type because that is the value being tested today.

The edge cases carry over unchanged. Iterating from the end still keeps unvisited indices valid after `remove(i)`. Working on a fresh `ArrayList` still leaves the router's own collection alone. The comparator still throws if either name is null. I keep the warning comment as it is, still speaking of `d` rather than the name. Callbacks `onRouteSelected` and `onRouteUnselected` still dereference `dialog`, so it must be set before the callback is registered. The layout fields also change. The empty-state view is `posterCard` and the list is `tileList` in `TileListBinding`, replacing `emptyText` and `routeList`.

Other code has to move with this. The discovery timer must build the router with `MediaRouter.getInstance` and create `owner.new MediaRouterCallback()`. It gets the category from `CastMediaControlIntent.categoryForCast` and builds the selector with `MediaRouteSelector.fromBundle`. Registration becomes `removeCallback` then `addCallback` with flag 1. The timer now makes `tileList` visible after `refreshRoutes`, so when there are no routes it probably shows the list over the empty state. That interaction needs a look. Any other user of the old short names also needs checking.

A test should pin down the filter. It must drop the default route, device type 3, disabled routes and routes that do not match the selector, and keep the rest. Survivors should be ordered by name ignoring case. With survivors, `posterCard` is hidden and `tileList` shown; with none, the reverse. Added, removed and changed events should update `router` and rebuild the adapter. Selected and unselected events should dismiss the dialog.